The merchant list screen keeps its three filter choice lists in public properties named iItems, pItems and bItems. You cannot tell from those names which list holds installment counts, which holds provinces and which holds business types. The comments, the loaders and the tap handlers all have to be read side by side to work that out, and the tests read through getIItems and similar getters that are just as opaque. I'd like these lists to have descriptive names that say what they contain, and the tests and comments should use the same names. Runtime behaviour must not change.

Right now MerchantListFragment has three public mutable properties, iItems, pItems and bItems. Each is an ArrayList<String> that starts empty. The loaders loadInstallmentPlans, loadProvinces and loadBusinessTypes replace them with a fresh ArrayList when a response body with paramValues arrives. The click listeners on installmentCountEt, provinceEt and businessEt check isEmpty() on the matching list. An empty list triggers a load with openPicker set to true. A filled list either clears the field or shows showSelectionDialog with that list. The one-letter prefixes are the only link between a list and its field, and nothing in the names says so.

There is no bug to fix. The problem is how hard the code is to read. The comment above the properties explains the empty-means-not-loaded convention, but a reader still has to map i, p and b to installment, province and business by hand. The loadBusinessTypes comment names bItems directly, and the other loaders say "same flow", so the short names end up spread through the prose too. I'll rename the properties to installmentItems, provinceItems and businessTypeItems. Those match the existing field and key names: installmentCountKey, provinceKey, businessTypeKey and the loader names.

One alternative would be to group the three lists into a map keyed by filter key, or into one small holder object. That would change how the tests reach the data and how the loaders assign results, which is a structural change where a naming fix is enough. Another option is making the properties private, but the tests read them through the generated getters, so they need to stay public. A plain rename keeps the same types, visibility, defaults and assignment pattern. Each load result is still copied with ArrayList(list), so overlapping loads still leave one copy, and the comment says that.

The properties are Kotlin vars, so Java callers see them as getIItems, getPItems and getBItems. Those getters become getInstallmentItems, getProvinceItems and getBusinessTypeItems. MerchantCashbackTest is written in Java and uses all three old getters: in the assertions after the screen opens, and in the await conditions in installmentPickerFillsAndClearsTheField and filterPanelSearchAndScrollUp. Those calls have to move to the new names in the same change, or the test sources won't compile. Other callers in the project probably don't exist, but I should search for the old names and their getters before finishing. The comments in loadBusinessTypes also mention bItems, so I'll update them, and rewrap the longer null-body comment to keep line length in line with the rest of the file.

The edge cases all stay the same because the logic is untouched. A null body or a null paramValues still skips the let block and leaves the list empty, so the next tap loads again. The installment picker still opens with the word-filter flag false, and the province and business pickers still open with it true. The picker still opens from the loader only when openPicker is true.

The existing tests already pin down what matters, so they only need the new getter names. After the screen opens, businessTypeItems should hold "Supermarket", "Online shop", "Pharmacy". installmentItems should hold "3", "6", "12", "N/A", and provinceItems should hold "Tehran", "Isfahan", "Fars". The latest picker should show the sorted business types, and the loading dialog should be hidden. The awaits on the installment and province lists becoming non-empty confirm that the renamed properties are the ones the loaders actually fill.